Several screens wire up SmartRefreshLayout's pull-to-refresh and load-more handlers with lambdas that carry explicit casts to OnLoadMoreListener and OnRefreshListener, plus imports that exist only for those casts. This is noisy and repeated across activities, fragments and a dialog. The handlers should read as plain lambdas while keeping the same behaviour: load-more fetches the next page, refresh reloads from the first.

In SelectActivity the refresh layout gets a DeliveryHeader. Load-more is bound to getNextData and refresh to getFirstData, and each lambda is cast to its listener interface. The casts seem to have been added to choose an overload. A comment in FragmentPayed says as much. Each of setOnLoadMoreListener and setOnRefreshListener probably takes a single functional parameter, though, so the target type is already unambiguous. I plan to drop the casts and the two now-unused imports, OnLoadMoreListener and OnRefreshListener. The DeliveryHeader import and everything else stay as they are.

I could keep the casts and only tidy the imports, but that keeps the noise and the misleading idea that there is an overload clash. The same pattern appears in SelectGoodsActivity, RequestActivity, LocalRequestActivity, MyCustomerActivity, FragmentPayed, FragmentWaitDelivery and FuckerDialog, so I will change them together. The leftover comment in FragmentPayed about casts choosing the overload needs a look, since it no longer matches the code. The risk is compile-time only: if some mRefreshLayout type does have overloads, the lambda becomes ambiguous, so a clean build is the real test. After that, a quick check should confirm pull-to-refresh still reloads page one and swiping up still loads the next page.